Several runnable dispatch classes contain leftover local variables that read a static field and are never used, along with imports nothing references. They add noise, trigger unused-variable warnings, and make readers wonder whether each read matters. I want these dead reads and imports gone, consistently across the dispatch classes, with no change to what any branch does.

In ActionRunner, three locals are assigned and never read. `ids` takes `InAppMessages.IDS` just before the message is put back into `InAppManager.queue`. `analytics` takes `PushStats.INSTANCE` before `reportInAppEvent`. `active` takes `WebViewActivity.staticFlag` in the share-failure catch. Once `ids` is gone, the `java.util.List` import has no remaining use. The sibling runnables have the same pattern with `PushStats.statsLock`, `TraceFlags.level`, `WebViewActivity.staticFlag` and similar fields, so I'm cleaning them together.

The one real side effect of a static field read is that it can trigger class initialization. For each removed read I check that the same class is touched right afterwards anyway. `InAppMessages.append` follows `IDS`, and `PushStats.reportInAppEvent` follows `INSTANCE`. In the catch, `activity2.completeShare` is called on what is probably a WebViewActivity instance, so that class is already initialized. Initialization order therefore shouldn't shift, though any static initializer with side effects in those classes still needs a quick look. A test should confirm three things: an in-app message still goes back on the queue when the activity is stale, finishing, or covered by an active overlay. The "shown" event is still reported. A failed share still ends with `completeShare(requestId, false)`.